The insert callbacks for downloads, download entries and the sync tables (accounts, the sync base record and conflicts) still expect our own Database handle. The persistence layer is moving to the androidx.sqlite connection API, so these callbacks are probably handed an androidx connection rather than a Database, and the casts would not hold. Every insert path should accept the connection type Room now supplies and keep writing rows exactly as before, so downloads and playlist sync state are still saved.

Each insert case in TaskFunction (cases 1, 2, 19, 20 and 21) works the same way. It reads the DAO or store from arg1 and the entity from arg2, casts the incoming obj to Database, calls getClass() so a null argument throws a NullPointerException, and then hands both to an insert adapter: rowAdapter, entryAdapter, secondStore, thirdStore or firstStore. It then returns unit. Now that the surrounding code is moving to androidx.sqlite, the object that arrives here is probably a SQLiteConnection, and the cast to Database is the mismatch. Case 19 also casts arg2 to SyncRecord, but secondStore probably expects SyncBase, so that cast needs to change as well. I still need to check the entity class to confirm this.

I want to keep the change narrow. I will change only the cast targets and import androidx.sqlite.SQLiteConnection. The null check, the adapter calls and the return value stay exactly as they are. I am choosing not to wrap the connection back into a Database adapter. That would keep two database abstractions alive. The other converters are already switching to SQLiteConnection and SQLiteStatement directly, using prepare, step and getText, so this file should follow the same approach. The unrelated cases, such as the Parcel readValue branch, are not touched.

I still need to check that every insert adapter named here has an insert overload that takes a SQLiteConnection. I also need to check that whatever builds these functions sets arg2 to a SyncBase for case 19. Any remaining callers that pass a Database will fail with a ClassCastException, so those call sites need a look. Tests should insert each entity kind through a real connection and read it back. They should also confirm that a null connection still throws a NullPointerException before anything is written.